The add and delete actions on the VPN users screen raise their "saving" and "deleting" flags through a call named `k`, which is unclear and does not match the view model's plain LiveData fields. The flags should be set through the normal LiveData setter, so the screen builds against the view model and the spinner shows before the request starts.

Right now the add branch and the delete branch of `ManageVpnUsersClickListener` each call `k(Boolean.TRUE)` on `savingState` or `deletingState`, then launch the continuation on `Dispatchers.getIO()` in the view model's scope. `VpnFormValidator` declares those fields as `MutableLiveData<Boolean>`, and `k` is not part of that class's public API, so these calls need replacing. I use `setValue` rather than `postValue`. The comment says the flag must be raised before the launch so the UI reflects it before the IO work begins. `setValue` delivers the value synchronously, while `postValue` would defer it to a later main-loop pass. `setValue` must run on the main thread, which holds because this is an `onClick` handler.

`savingState` is the same object as `addUserLoading` and `loading`, and `deletingState` is the same as `deleteUserLoading` and `viewVisibility`. Observers of any of those names see the change. `VpnUserActionClickListener` has the same pattern for `patchingState` and needs the same fix. A test should check that after each click the matching flag already reads TRUE before the continuation's IO work runs.